The imports in BirdyGame are disorganized. ApplicationAdapter and ShapeRenderer are imported in a separate block below java.util.Random instead of with the other libGDX imports, and FitViewport is written out with its full package name where the viewport is created. The file should read cleanly, with imports grouped consistently and simple class names used throughout. Behavior must not change.

Right now the file imports most libGDX classes in one alphabetical block. ApplicationAdapter and ShapeRenderer sit in a stray group after java.util.Random, split off by blank lines. Viewport is imported, but its sibling FitViewport is not, so the line that builds the viewport spells out com.badlogic.gdx.utils.viewport.FitViewport in full. Nothing here is broken. It is inconsistency that makes the header harder to scan and the creation line noisier than it needs to be.

I'll move ApplicationAdapter up to its alphabetical spot before the Gdx import. I'll put ShapeRenderer after the freetype generator import, since it lives under graphics.glutils. I'll add a proper FitViewport import next to Viewport, and then use the simple name when constructing the viewport with worldWidth, worldHeight and camera. The camera setup and the resetPipes call stay as they are.

I need to check that no other class named FitViewport or ShapeRenderer is referenced elsewhere in the file, because that would make the simple name ambiguous. The change only touches declarations, so compiling the project is the real check. A test only needs to confirm that the game still starts and the viewport still fits the world dimensions.